The pay summary refund/change test and the pay-gather panel test each carry their own private helper that builds and saves a bare dine-in order with no table. The two copies are nearly identical. They differ only in the order-code prefix and in whether the status is fixed or passed in. Tests that need a throwaway saved order with a given status and amount should get it from the shared data-layer test support, the same way they already get payments. That way there is one place to maintain and new tests don't copy it a third time.

Right now PaySummaryRefundChangeTest has a private saveOrder(amount). It builds an OrderEntity with table 0, status 2, order type 1, source 0, not deleted, code "PS" plus DataLayerTestSupport.nextId(), and should/real money both set to the amount. Then it saves it through GetSqlite.getOrderService(). PayGatherPanelTest has the same helper, except it takes the status as a parameter and uses a "PG" prefix. Both tests already call DataLayerTestSupport.savePayment, so order creation is the odd one out.

I'll move one version into DataLayerTestSupport as saveOrder(int status, String amount), next to savePayment. The status parameter has to stay because the panel test saves one settled order (status 2) and one unsettled order (status 1). The amount stays a string so the refund test can still pass "-5.00" for the return order. For the prefix I'll use "PS" for everyone. Uniqueness comes from nextId(), not the prefix, and probably neither test reads the code back. That is worth a quick check before dropping "PG". In this test every call becomes DataLayerTestSupport.saveOrder(2, ...). The behaviour is unchanged, since the old helper hard-coded status 2.

After both private helpers are gone, PayGatherPanelTest no longer needs its OrderEntity, GetSqlite and BigDecimal imports, so those should be removed. This file still uses OrderEntity and BigDecimal for the return order, so its imports stay. No test asserts anything new. The existing assertions should pass exactly as before: refunds and change are subtracted everywhere, and the refund record shows 5.00.